Every request from the app's API classes (orders, payments, recharge, transaction list, privileges, login and registration, house details, version and language checks) goes to the housefund API over plain HTTP. All of these calls should go over HTTPS instead, with the same paths, parameters, signing and response types. This needs to cover both request styles in the app, the callback-based calls and the older requester-based ones, so no endpoint is left on the old scheme. The money-related screens, such as the capital record list, must load and show amounts exactly as before.

In this class, each method builds its params from the common parameters, adds its own fields, signs them with SignUtil.sign over the given keys, and calls ApiClient.post with a full literal URL starting with the plain-HTTP scheme. This covers transaction_list, get_user_privilege, get_invite_code_privilege, generate_order, pay_order and trade/recharge. Nothing in the signing or parameters depends on the scheme, so only the literal needs to change. The same literals appear in the other API classes, and TradeApi hits the same endpoints through JsonRequester. The backend is probably meant to be reached over HTTPS only now, and newer Android versions may refuse plain-HTTP traffic by default.

The repeated host prefix suggests a shared base-URL constant. I am keeping the full literals and only changing the scheme in each one, so the work stays narrow and each call site still reads on its own. Moving to a constant can come later. I have to be thorough, though. Every http literal in AccountApi, HouseDetailApi, VersionApi, AppLangApi and TradeApi needs the same edit, including the Log.d string in TradeApi's generate-order method, so logs match what is actually requested. The files I haven't gone through yet still need a search for any leftover http literals.

Tests are the likely trap. If the test harness stubs responses by full URL, those stubs need to move to HTTPS or every money test will hang. CapitalRecordTest should keep proving that the first page loads 20 items and the second brings the list to 25 through the new URL. It should also assert that the first TransactionList.TransactionItem's money is "25.00", so we know the response is still parsed into the model and not just rendered on screen.